On the recover-by-email screen, navigation to the email step, the final recovery step, or back out fires again on every recomposition for as long as the state still holds it. This can happen after returning to the screen, so users may be pushed to the same destination twice or bounced away unexpectedly. Each of these navigations should happen exactly once per triggering action. That would match how error messages on this screen already behave.

Right now the state holds goToEmail, showRecoverFinalStep and goBack as plain nullable NullModel values. The screen checks them with a simple non-null test and calls onGoToEmail, onFinalStep or onGoBack. Nothing ever resets these fields in the view model code I'm changing, so once set, they stay non-null. Any later recomposition reading that state calls the navigation callback again. handleError and showErrorMessage don't have this problem because they are wrapped in Event and read through getContentIfNotConsumed.

I could add "consumed" methods on the view model that null the fields after navigating. That needs new entry points and the screen has to remember to call them. Reusing the Event wrapper fits the pattern already in the state class, so I'll change the three fields to Event<NullModel>?. The view model then wraps NullModel() in Event where it sets goBack after unPairAndLogout and deleteEmail, goToEmail after a successful send, and showRecoverFinalStep in setErrors. The screen switches to getContentIfNotConsumed()?.let for each. I should check for any other place that reads these fields. A test should check that each Event hands back its content once and returns null on the second read. It should also check that the loading flags are still cleared in the same update.